The teacher list misbehaves once its view is torn down. After a rotation, tapping the toolbar's filter button no longer slides the panel that is on screen; the animation still drives the panel from the previous view. And if the user leaves the main screen within the short moment before the list's automatic first refresh, that refresh still fires against a view that no longer exists, which can crash the app and sends a needless teachers request. The filter should animate the visible panel after recreation, and a screen that has been left should start no refresh.

Today `TeacherFragment` builds `filterContentAnimator`, `shadowAnimator` and `rotateAnimator` lazily in `toggleFilter()`. The null check means each animator is built only once, bound to the view that existed then, such as `mFilterContent`. In `onViewCreated` it starts `Observable.timer(200L, …)` on the main thread with a `DelayedRefreshAction`, and it throws away the subscription. Besides calling `super.onDestroyView()` and logging, `onDestroyView` only calls `ButterKnife.unbind(this)`, and its comment already warns that later callbacks touching the views will fail.

Both faults have one cause: state tied to a view outlives that view. The test keeps the same `fragment` reference across `controller.recreate()`, so the fragment instance is probably retained across configuration changes while its view is rebuilt. The old animators stay non-null and keep their targets in the detached hierarchy, so `toggleFilter()` never rebuilds them for the new panel. In the same way, a timer started by a view that is destroyed within 200 ms still runs its refresh. That refresh reaches views that are now unbound, which crashes, and it also hits the backend.

I will fix this in `onDestroyView`, because that is the point where the views go away. I will keep the `Subscription` from the timer in a field and unsubscribe it there. I will also set the three animators back to null, so the existing lazy branch in `toggleFilter()` builds fresh ones against the next view's heights. I considered rebuilding the animators on every toggle, but that would change the documented "built on first use" behaviour and recreate them for no reason. Checking `getView() != null` inside the delayed action would prevent the crash. It would still leave a live timer and would be easy to miss for other callbacks. Unsubscribing stops the work at its source. I also need to reword the comment in `toggleFilter()`, because "built once" stops being true; it becomes "built on first use for each view". `refreshTimer` is always assigned in `onViewCreated` before any `onDestroyView`, so calling unsubscribe without a null check should be fine. Unsubscribing after the timer has already fired is harmless.

I need two tests. To recreate the activity, `openTeacherTab` must keep the `ActivityController`. The first test opens the filter, recreates, lets the delayed refresh finish, and toggles again. It asserts that `filterContentAnimator.getTarget()` is the new `mFilterContent` and that `mFilterView` is visible. The second test builds `MainActivity` and immediately pauses, stops and destroys it, then idles the main looper past 200 ms. On a device, a failure inside the timer goes to the thread's uncaught-exception handler rather than straight into the test. So the test swaps in a recording handler, restores the old one in a finally block, and asserts that nothing was caught.

The second test must also wait for in-flight backend replies. It then asserts that the count from `teachersMainServed()` did not change, which proves no request went out, not just that nothing crashed. The 250 ms idle covers the 200 ms delay with some margin.